When the host activity is finishing, the collect-channel dialog's loading dialog is never dismissed and can be left behind. Channel events also check the raw channel type, so live channels can be reported as on-demand songs. The loading dialog should always close, and events should be classified correctly.

Right now dissmissLoadingDialog only calls loadingDialog?.dismiss() when the activity is not finishing, and its own comment admits the dialog can then stay up. I want to keep that guard so teardown isn't disturbed mid-finish. Instead, I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy(), so the fragment always cleans up its own dialog. Both calls are null-safe. Dismissing a dialog that is already gone is probably harmless, but I should confirm that for the dialog class used here.

The event branch tests bean?.channelType == 1 directly against the raw value. The file already uses getChannelType elsewhere, which probably normalises the type, so I'll route through it and default a null type to 0. That only branch is "直播/电台", everything else "点播/歌曲". I'll check that bean is non-null at this point before dropping the safe call. Tests should finish the activity while loading and expect no lingering dialog, and check event labels for each channel type.